The episode player test class covers only one behaviour: that opening a podcast episode loads it from the server and hands it to playback. Two other things a listener relies on have no coverage. Tapping "next" on the player should move to the older episode. Tapping subscribe while signed out should send the user to the login screen instead of failing silently. Please add tests for both. Each one should open the player the same way the app does, including accepting the mobile-data prompt, so that a regression in either flow shows up.

The only test today, playerLoadsTheEpisodeAndHandsItToPlayback, does all its setup inline. It calls AppUtilsKt.runPodCastPlayerFragment on the main activity with "P01" and "P01_E2", reads the next started activity from the application shadow, and checks that the activity is PodCastPlayerAct. It then builds that activity with Robolectric, takes the EpisodeListFragment from the activity's fragment manager, and answers the ok/cancel dialog that the player raises on mobile data. Only after that does it assert on the playing item and the binding's title. Any new test needs the same opening sequence, and copying it twice more would mean three copies of a fairly fragile block.

So I'll lift the sequence into a static helper, openPlayer(MainAct, episodeId). I'll derive the program id from the episode id's first three characters. That fits the "P01_E2" naming, but it assumes every episode id in the fixtures follows that form. The helper keeps the PodCastPlayerAct assertion and the dialog answer, so each caller still proves the screen opened the way the app opens it. The existing test will call it and keep its playback assertions unchanged. I'm keeping the helper static and package-visible so other player tests can reuse it if they need to.

One edge case is state carried between tests. BroadcastStateStore is a singleton, and a previously stored podcast episode item could make a fresh player appear to show the right episode without loading anything. The helper will therefore clear the episode item with setPodCastEpisodeItem(null) before launching. Without that, the "next" test could pass or fail depending on which tests ran before it.

For "next", I'll first wait until the binding shows P01_E2, so the click doesn't race the initial load. Then I'll click R.id.podcast_player_next_episode and wait until the binding's episode id becomes P01_E1. A small episodeShown predicate will null-check binding.getEpisode() before comparing, because the binding has no episode while loading. I'm using StartedApp.await rather than asserting right away because the load goes through the fake server asynchronously. I expect "next" to mean the older episode, since E1 comes before E2; that direction is what the test pins down.

For the subscribe flow, I'll open the player and then clear the user id with setUserId("") to simulate being signed out. Doing it after opening makes sure the subscribe check reads the signed-out state at click time and not at launch. I'm assuming an empty id counts as signed out; the subscription click handler still needs a look to confirm it treats "" that way and not only null. After clicking R.id.podcast_player_top_subscription, I'll read the next started activity from the player's own activity shadow, not from the application. The login is started from that activity, and the application-level queue was already drained by openPlayer. The test asserts that the component is LoginAct, which needs a new import.

In sum, the tests should pin down three things. The player opens through the real runPodCastPlayerFragment path and gets past the mobile-data prompt. "Next" replaces the displayed episode with the older one. A signed-out subscribe tap routes to login. I'm deliberately not asserting on playback in the new tests; the first test already covers the hand-off to playback, and repeating it would only add flakiness around the media session.